Across the app, HTTP task results are checked against a bare literal 1 to decide success. This is scattered and unclear to readers, and it is fragile if the success code ever changes. Success checks in the order-tracking screen and its sibling screens should use one shared, named success code.

In OrderTrackActivity the background task runs OrderTrackTask.execute(). If the result is 1, it treats otTask.getResult() as an ExpressInfo. Otherwise it stores the result as the error message. Then onPostExecute calls ActivityUtil.checkReturnCode whenever msg.retcode is not 1. The magic number 1 carries the whole success contract. The same pattern repeats in many activities, fragments and adapters, so the meaning is implicit everywhere.

I'll point both comparisons at ReturnCode.success from com.telvatix.common.http. That gives one constant every caller shares. I won't define a local constant per class, because that would just spread the duplication around. The value should probably still be 1, so behaviour stays the same. I still need to confirm the constant's value and that it is an int compile-time constant. Each touched file needs the import, and the remaining call sites elsewhere need the same treatment. A test should check that a success result still populates expressInfo and that any other code still reaches checkReturnCode.